The document-upload test that covers "nothing readable to upload" can only pick files through the gallery, and it relies on a fake JPEG being rejected. That ties the scenario to image decoding and leaves the other source in the sheet, picking a document, untested in this path. The test should also be able to choose a document from any row. The unreadable-files case should use an empty PDF picked as a document and still confirm that the upload ends. That way the skip behaviour does not depend on image handling.

Right now the test's helper chooseFromGallery taps a row's change_document_button, waits for the "source" dialog fragment, and always clicks gallery_option. Then it pulls the next started activity and checks that the action is ACTION_OPEN_DOCUMENT. The test uploadOfOnlyUnreadableImagesEndsAndAllowsAnother uses it on row 0 with a "broken.jpg" whose bytes are not a JPEG. It clicks save_button and waits until service.isUploading() turns false. Whether that file counts as unreadable depends on how the service treats image content, which is not what this case is meant to test.

I'll make the option a parameter of a general chooseSource helper and keep chooseFromGallery as a thin wrapper around it. Other tests then keep working without edits, and a document pick reuses the same measure, click and idle steps instead of copying them. The picker check stays the same, so it now asserts that the document option also launches ACTION_OPEN_DOCUMENT. I'm assuming that holds for both options; I'll confirm it in the activity.

For the scenario I'll pick "empty.pdf" with type application/pdf, a size of 0 and no bytes, through document_option on row 1. An empty file is probably unreadable whatever its type, so the service should skip it and have nothing to upload. I need to check that row 1 exists in the awaited document list and accepts documents. The test name drops "AndAllowsAnother" and becomes uploadOfOnlyUnreadableFilesEnds. The test must pin down that the upload finishes cleanly when every picked file is skipped.